The network tasks behind the support, login, cash-conversion and verification screens are declared as raw AsyncTask, so parameters and results move as Object and are cast back to String by hand. Those casts only hold as long as every caller passes a String array, and a mistake surfaces as a runtime ClassCastException rather than a compile error. The tasks should declare their real parameter and result types, so the compiler checks these calls and the casts and warning comments can go.

Today QueryRequest extends the raw AsyncTask. Its doInBackground receives Object[] and casts it to String[] before calling sendSupportRequest. onPostExecute takes Object and casts it to String for showSupportResult. The cast holds only because the click handler wraps email, type id and message in an explicit String[] before passing it to execute. A comment explains exactly that, which is the problem: correctness rests on a convention rather than on the type system. The other activities repeat the same pattern. ConvertToCashActivity even warns in a comment that any other array type would fail with a ClassCastException.

I'll parameterize each task as AsyncTask<String, Void, String>, since every task takes string inputs and produces a string reply. No progress type is needed, so I use Void. doInBackground then becomes String... and onPostExecute takes String, and the helpers receive the values directly. Call sites can pass plain varargs. For the no-argument tasks that means execute() instead of execute(new String[0]), which leaves params empty just as before. I'll also rename file_url to result in showSupportResult, since it never was a URL. I keep the super.onPostExecute call and its arguments as they are.

The index order read in sendSupportRequest (email, type id, message) stays as it is. The comment about it still applies, and the varargs call keeps that order. The other tasks in these files, such as NoteListRequest, get the same treatment, and the remaining files should be checked for raw AsyncTask subclasses. A test should confirm that the support request still sends the three values in that order and that the dialog is dismissed on a null result.